The cart settle dialog's list is sized to grow with its items up to five rows and then scroll. With more than five items, the computed height is too tall because divider spacing is still counted for every item. The height should match exactly five visible rows.

In setListViewHeight, the loop adds each item's measured height and breaks after item i, so only items 0 through 4 count toward totalHeight. The divider term, however, multiplies getDividerHeight() by adapter.getCount() - 1, which reflects the whole adapter. With 7 rows of 100px and a 2px divider, that gives 500 + 12 = 512 instead of 508. The extra gap grows with every item past five and leaves blank space at the bottom of the dialog. The doc comment currently describes that wrong arithmetic, so it has to be corrected to match.

The smallest fix is to cap the divider count the same way the loop caps rows, using Math.min(adapter.getCount(), 5) - 1. I could track the number of counted rows inside the loop, but that means touching the loop, and the capped expression is enough. With five or fewer items the result is unchanged. An empty adapter still gives -1 dividers, as it does now, and whether the method returns early for that case still needs a look. Tests should check 7 items giving 508 and 3 items giving 300 + 2 * 2.